The LBS map fragment no longer builds against the rest of the app. It calls helpers under names the project no longer uses: the self-permission check, the application-context holder, the system-UI check in DeviceUtils, the button text-colour helper, and the LbsCache fields. It also builds fragment transactions and the card snap helper through classes with unclear names instead of the standard androidx API. The map screen, the digest list navigation and the spot cards must keep working exactly as they do now, including the 30-minute result cache. The file just needs to compile and read cleanly again.

The fragment does several things. When its connection is ready, it checks ACCESS_COARSE_LOCATION and reads whether GPS is enabled through an application-context holder. It adds a SupportMapFragment into map_LBS with the tag "mapFragment", then calls executePendingTransactions so that getMapAsync finds it. It replaces the container with lbsDigestFragment and puts that on the back stack. It enables the MyLocation layer only if ACCESS_FINE_LOCATION is granted. It shows dialogs and binds a system-UI listener when a DeviceUtils check passes. Finally, it loads spots from a cache that is valid while the elapsed time is at most 1800 seconds, and lays the spot cards out with a horizontal StaggeredGridLayoutManager and a snap helper.

Every break comes from a name. The file refers to PermissionCompat.checkSelfPermission, AppContextHolder.getContext, DeviceUtils.shouldHideSystemUi, ButtonColorHelper.applyTextColor, and LbsCache fields called lastRequestTime and cachedResult. The project now exposes these as SelfPermission.check, CommonBean.getContext, DeviceUtils.lacksHardwareKeys, ButtonColorHelper.setButtonTextColor, and the cacheTime and lbsResult fields. The imports need to change to match. The transactions are built by constructing androidx.fragment.app.a_2 directly and calling single-letter methods (k, d, e, i). The snap helper is androidx.recyclerview.widget.r_2. What those classes are is unclear, and nothing else in the code should rely on them.

My fix is to point each call at the existing project names and use the public androidx API. A local shim that keeps the old names would also compile, but it would hide the real helpers behind a second set of names, so I'm not taking that route. For transactions I use fm.beginTransaction(). The digest navigation becomes replace, then addToBackStack(null), then commit. The map insertion becomes add(R.id.map_LBS, mapFragment, "mapFragment") followed by commit. The old insertion call took an extra trailing 1, which looks like an operation code meaning "add". The three-argument add expresses that directly, so I drop it. The executePendingTransactions call after commit stays, because getMapAsync still depends on mapFragment already being in the manager. For the cards I use LinearSnapHelper. The code already clears any existing OnFlingListener before attachToRecyclerView, so repeated reloads still won't throw.

The cache logic has to keep its behaviour, since only field names change. The current time is still written into the cache on every call, even when the cached result ends up being used. Any stored result within 1800 seconds still counts as a hit. On expiry, "map_cache_time" is rewritten from that same timestamp. The cache is used only on the first load when not coming from the list, and the first API result refreshes it only when isFirstCache is set and the fragment isn't paused. The wide retry at ten times the radius still overwrites the cache under isFirstCache. One readability trap: a local named cacheTime now sits next to the field cache.cacheTime. The field is always qualified, so it's fine, but I'll update the nearby comment to name the field correctly.

Other code has to agree on these names, so I need to confirm a few things. SelfPermission.check must return the same PERMISSION_GRANTED comparison value. CommonBean.getContext must hand back an application context that is usable for getSystemService. DeviceUtils.lacksHardwareKeys must keep the meaning of the old check; that still needs a look before I rely on it.

For tests, I'd pin down the cache window. A stored time 1,500,000 ms ago should count as a hit, the 1800-second boundary should also be a hit, and anything past it should be a miss that rewrites "map_cache_time". After setup, the child manager should hold a fragment tagged "mapFragment" in map_LBS. Opening the digest list should push exactly one back-stack entry. Reloading the card list twice should not throw.